The supplementary marks card screen's network and parsing code has small leftover clutter that static analysis flags. It copies timeout settings into throwaway local variables before passing them to the HTTP parameters, and it calls toString() on a value that is already a String. We want this tidied up with no change in behaviour, in line with cleanup in the other fragments.

In SupplementaryMarksCardFragment, the request setup reads CommonSettings.timeoutSocket and CommonSettings.timeoutConnection into locals that are each used once. It then hands them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Passing the CommonSettings fields straight in reads the same values into the same calls, so the locals add nothing. In the subject parsing, optString already returns a String, so the extra toString() before trim() does nothing and only invites a redundant-call warning. I'll inline the two timeouts and drop that call. The other optString(...).trim() chains and the rest of the request, such as the HttpGet and its Content-type header, stay as they are.

The same timeout pattern appears in AbsenceDetailsFragment and MarksCardChoiceFragment, and AttendanceFragment has a redundant repeated trim(); these get the matching cleanup. Other fragments probably deserve a look for the same leftovers. There is no new behaviour to test. A regression check should confirm that requests still use the configured timeouts and that a subject's total max marks still parses to the same trimmed text.